The quote views format volumes, market values and turnover through formatter methods whose names say nothing about what they do, such as `capitalTab` and `preselectAccount`. These names only hand off to the real formatting methods. Anyone reading the minute-chart header or the chart detail view has to look up each one to learn that it formats a count with 万/亿 units or decodes an encoded amount. I want these views to read clearly, and I want the meaningless aliases dropped from the formatter. The text users see for amount, volume and float market value must not change.

Right now `MinChartContainerTop` builds several header labels through `NumberFormatter.capitalTab`. These are the two float market values from `getCirculationValue02` and `getTotalMarketValue02`, the volume from `getmVol`, and the total amount. The total amount goes through `preselectAccount(getmTotalAmount()) * 10000L` before `formatAmount` gets it. In the non-index branch the volume text is then checked: if it is five or more characters long, it is divided by ten thousand and given a 万 suffix. `capitalTab(double)` is nothing but a pass-through to `formatCount`, so the name hides the intent. I am switching the callers to `formatCount` directly. For the total amount I am switching to the descriptive decode method, which `preselectAccount` probably only forwards to. `StockChartDetaisView` uses the same calls, so it changes the same way. Once nothing calls the aliases, they can be deleted from `NumberFormatter`.

I could keep the aliases and mark them deprecated. But that leaves two names for one operation, and the pile of meaningless forwarders in the formatter would keep growing. Calling the real methods is the smaller and clearer change.

One subtle point needs a check. `capitalTab` takes a double, so today a long volume is widened before formatting. `formatCount` appears to have both long and double overloads, since `formatNumber` calls it with each. A direct call with a long, such as `getmVol()` or the scaled amount, will probably bind to the long overload. I need to confirm that overload gives exactly the same text, including unit thresholds, decimals and rounding. Otherwise the five-character test on the volume could flip. A test should compare old and new output for volumes just below and above 10000, for large market values in the 亿 range, and for a decoded total amount after the 10000 scaling. The 万 suffix path and the "--" placeholder should come out unchanged.